Several list adapters look up their row views through a separate view-id holder (ViewIds, sometimes written R.ViewIds) instead of the generated R.id constants. This adapter imports be.garvevel.mobile.ViewIds for the rating row's title, separator, divider, symbol, icon and check views. These lookups should use the standard resource ids, so each row binds to the ids its layout actually declares and the adapters stay consistent with one another.

In getView, when convertView is null, EvaluationRatingAdapter inflates listitem_gradebook_project_rating. It then fills the ViewHolder by calling findViewById with ViewIds.title, txt_separator, divider, txt_symbol, img_icon and img_check, which is why it needs the be.garvevel.mobile.ViewIds import. The other adapters that change at the same time use R.ViewIds instead, in plain findViewById calls and in @BindView annotations alike. Two spellings of the same indirection are a good sign it is not the real id source. The R.id constants generated from the layouts are, so every lookup should point straight at them. I would rather not keep ViewIds around and fix its values, because that leaves a second table that can drift from the XML.

Here I swap each ViewIds.x for R.id.x and drop the import. R is already imported, so nothing else is needed. The recycled-view path that calls getTag stays as it is. The ids must exist in listitem_gradebook_project_rating. ProjectRatingAdapter inflates the same layout and also expects R.id.description there. I still need to check whether anything else references ViewIds before it can go. A test should inflate a rating row and confirm that every holder field is non-null.